The page tests that open screens through the router leave activities behind whenever an assertion fails partway through. In BadgePageTest the opened page and the launching activity are only torn down at the very end of the happy path, so a failure skips their destroy and leaves them alive for later tests in the same run. These tests should also run the same way whatever the privacy-consent state left by earlier tests. Each test should release everything it opens, pass or fail, and not depend on test order, so one failure does not turn into a cascade of confusing ones.

Right now badgeRouteOpensThePageWithTheGradeReached builds a plain Activity, jumps to sinasports://badge, reads the started intent, and builds the target activity from it. Both controllers are kept alive until the last line, where it calls pause().stop().destroy() on the page and then on the launching activity. That cleanup sits inside the try, before the finally that logs out of WeiboModel and clears the request queue. Any failing assertion on the way skips it. That includes the nextAsked loop, the URL check, and the grade text check. The fragment, its pending requests and both activities then outlive the test.

The fix is to scope each activity with try-with-resources on its ActivityController. Robolectric's controller is closeable, and closing it takes the activity through to destroyed. I could instead put the existing pause/stop/destroy calls into another finally. But that needs nullable locals and a guard for a controller that was never built, and it repeats the same lifecycle chain in every test. The try-with-resources form gets the lifecycle right on both the success and failure paths.

This also lets me separate the two activities. The launching activity is only needed to hand ARouter a context and to read getNextStartedActivity, so it can close as soon as the intent is captured. Then it is not alive at all while the badge page loads. The intent has to be declared outside that first block so the second block can use it. Everything else moves inside the second block unchanged: the URL polling, the check on /v1/scopes/sports/badges/1001 with access_token, kn and timestamp, and the wait of up to 50 rounds for tv_garde. The outer finally still resets login and the request queue after both activities are gone.

The same pattern belongs in the sibling page tests, PersonalPageTest, ShortVideoPageTest and VideoTabTest. Each of them should also gain the same JUnit rule field for the privacy prompt, so every test starts from a known consent state instead of whatever an earlier test left behind. I still need to check what that rule does in setup and teardown, and that it exists where all these tests can see it. Those tests also install a custom ProxySelector. It should only route to the local server while it is still the default and fall back to the old selector afterwards. Otherwise a client built during the test, such as Glide's, keeps pointing at a dead server in later tests.

As for testing, the observable assertions stay exactly as they are: the badge URL and the grade text "勋章数：3枚". What matters is that a failure at any point still destroys both activities. That can be checked by running the page tests together in different orders and confirming they pass regardless of which runs first.